The radio station screen shows overlapping or duplicated content after it is recreated, for example after rotation or when the system restores the app from the background. Its four child tabs (recommend, ranking, channel and anchor) get stacked on top of each other. After recreation, only one tab should be visible and each child page should exist exactly once, with no extra copies and no wasted memory.

Today `initFragtmet` always builds a fresh `RecommendFragment`, `RankingFragment`, `ChannelFragment` and `AnchorFragment` and adds all four to `R.id.flRadioStation` without tags. When the host is recreated, the child fragment manager probably restores the previously added instances on its own. This method then adds a second set on top. The hide calls only affect the new instances. The restored ones keep whatever visibility they had and stay attached, so pages overlap and duplicates pile up. The fields also point at the new copies and not the ones that are actually showing.

My fix is to add each child with a string tag. On entry I look each one up with `findFragmentByTag`, and I only create and add a fragment when the lookup returns null. Checking `savedInstanceState` instead would be all-or-nothing, and it is less robust if only some children were restored. Per-tag lookup covers each fragment independently. The existing hide calls and the rest of the show/hide switching can stay as they are, because the fields now always reference the live instances. Hiding an already-hidden restored fragment is harmless. I still need to check that the code showing the first tab does not assume fresh fragments. A test should recreate the activity and assert that the child manager holds exactly four fragments and that only the recommend one is visible.